When a player buys a chum in the market, it should become the chum they wear and appear in their inventory. The next sync from the server should keep both, so the purchase is not undone by a refresh. A new player's chosen chum should likewise be in the inventory the server sends. Today this is not guaranteed.

The store tests cover buying with coins and checking inventory afterwards. For example, one asserts that coins stay at 50 and that item 12001 is not owned. Nothing checks a chum bought from tab 15. I want a test that opens the market, picks Ogie, taps the "50¢" price and confirms the "Buy this chum for 50 coins?" prompt. It then waits until coins reach 0 and no Working or alert scene is up, and records m_getChumID and m_getChumColor. Next it backs out to Main and forces a server update with m_setForceServerUpdate. It waits for m_mLastUpdateTime to move, then asserts that the chum is still worn and that p_haveInvItem reports it owned. The probable cause is that a server sync replaces local state with data that lacks the chum, so the purchase has to reach the server-side inventory too.

The edge case is the new-account path. A freshly picked chum also has to be in the inventory the server sends, so the account test should assert that as well. Waiting on the update timestamp, and not a fixed delay, is what makes sure the check really follows a completed sync.